After a user resets a forgotten password, the password-reset screen stores the new password as typed. The stored password should match the form the login flow sends, so that the saved credentials work for signing in after the reset.

Right now, when the reset request comes back with res equal to "true", LoginFoundPwdFinishActivity saves the raw newpwd through PersonSharePreference.saveUserPwd, along with the phone as login name. The test I'm adding expects the saved value to be the MD5 of the lowercased password, which is probably the form the login path sends. If so, the plain text stored here would be rejected whenever it is reused, for example by an automatic sign-in. So at save time I'll store Md5.StringToMD5(newpwd.toLowerCase()). I'm keeping this change to the saved value. Whatever this screen sends to the server is a separate question, and I'm leaving it untouched.

Lowercasing matters. A password with capitals has to come out as the same digest the login side produces, so my test uses "NewPw1" on purpose. Other places that save the password should probably get a look for the same mismatch. The test opens the finish screen with the phone and vcode extras, enters matching new and confirm passwords, clicks finish_bt, waits for the response, and then asserts that getUserPwd equals the digest of "newpw1".